AdjustStringExpression writes its base type as the fully qualified com._1c.dmf.model.expressions.Expression everywhere: in the extends clause, the field, the constructor parameter and the getter. This makes the class noisy and harder to read than it should be. I want it to use the simple name, with no change in behaviour.

The class extends com._1c.dmf.model.expressions.Expression and repeats that full name for the stringExpression field, the package-private constructor parameter and the getStringExpression return type. Nothing about the logic needs attention. The Preconditions checks for non-null and non-nullable operands and the isNullable that returns false are fine. Only the verbose spelling of the type is the problem.

I can switch to the simple name Expression in all four places. That resolves to the same type only if the class sits in com._1c.dmf.model.expressions, or if an import brings that name in. This class probably lives in that package, but I still need to check the package line, and that no other imported or nested type called Expression would shadow the one meant. If that holds, no import needs adding and no caller changes, because the signatures keep the same erased type. A compile of the module and the existing tests are enough to confirm this. There is no new behaviour to test.